Starting phone pairing from the playlist form ("Add with phone", action kind 26) goes through two separate copies of the pairing job. Both entry points should run the one shared provider pairing job, so that pairing has a single implementation to fix and reason about.

Right now the kind 26 coroutine's invoke hands off to M3uPairingTask.run(viewModel). That method creates the session and polls it. It decrypts the envelope, reports back to the phone and saves the playlist, updating the form as it goes. Meanwhile there is an m3uPairingTask job in ProviderSyncCoroutine.kt that keeps its own M3uPairingState. It works against that state rather than the form. Having both means two bodies for the same flow. I want to route everything through m3uPairingTask. It needs an adapter layer that maps M3uPairingState onto PlaylistFormState and wraps the pairing client's create, poll, decrypt and close calls.

Here, invoke casts the view model to AccountViewModel. It builds the job with a starting state of isLoading true and no error, session or playlist, then invokes it with the given scope and continuation. That cast probably only holds if AppViewModel really is an AccountViewModel, and I still need to confirm it. OverlayCallbacks 26 must launch the same job in the same way. Once both entry points use it, run can come out of M3uPairingTask. A test should check that starting pairing shows the session's code in the form. It should also check that a good envelope saves the account and closes the form, and that an unreadable one leaves an error while polling continues.